The profile-edit display-name test is not trustworthy. It only checks the view model's in-memory value and then reads a fresh view model synchronously. It should prove that the new name is actually stored in the app's settings store and that a later ProfileEditViewModel loads it. The check-in sender name depends on that stored value.

Today the test calls updateDisplayName, waits until viewModel.displayName shows "Ada Lovelace", and then asserts straight away that a second ProfileEditViewModel's displayName.value equals it. The first wait only shows the in-memory state changed, not that the write landed. The assertion also assumes the new view model loads the name synchronously, which it probably does not if it reads the DataStore on a coroutine. So the test can pass for the wrong reason, or fail by timing.

I wait on context.dataStore.data.first() until SettingsViewModel.KEY_DISPLAY_NAME holds the new name. That is the same store and key that CheckInManager's getSenderName now reads. Then I build a fresh ProfileEditViewModel and await its displayName instead of asserting once. With that, assertEquals is no longer used, so its import goes. The test should pin down both the persisted key and reload by a new instance.